Our suspend lambdas and flow stages are typed against the project's own OneArgSuspendFunction and TwoArgSuspendFunction interfaces. kotlinx.coroutines builders such as launch and FlowKt.combine expect the standard Kotlin function types. That mismatch gets in the way of passing our lambdas straight into the library and of writing plain Java lambdas in tests. Those call sites should use the standard Kotlin function types directly, with the behaviour unchanged.

EventLambda implements OneArgSuspendFunction, and its invoke takes a param and a continuation. The ordinal-switch branch keeps its action in a OneArgSuspendFunction local. The default branch casts capturedArg to TwoArgSuspendFunction and calls invoke(param, continuation, null), discarding the result and returning CoroutineUnitResult.INSTANCE. These custom interfaces are only two- and three-argument invokes, so they line up with kotlin.jvm.functions.Function2 and Function3. Elsewhere, CoroutineLauncher.launch already hands its block to BuildersKt.launch, and FlowTransforms.combine passes its transform to FlowKt.combine, both of which expect the Kotlin function types. Rather than keep adapters around, I retype to Function2 and Function3 everywhere. That means EventLambda's implements clause, the action local, the default-branch cast and its comment. It also means EffectFlowStage's casts of source, ArrayListFactory.launch, CoroutineLauncher.launch, FlowTransforms.combine, SuspendLambdaDispatch's supertypes and the cast in ProfileWallLambda.

The main risk is a captured value that still implements only the old interfaces. The casts would then fail at runtime with ClassCastException, so every producer of capturedArg and source needs a look. Tests should pin down a few things. EventLambda.create(null, 15) should be usable as a Function2 and still build the NOTE payload. The default branch should still pass null third and return unit. EffectFlowStage variants 3 and 4 should keep their suspend-and-resume behaviour when given plain Java lambdas.